The photo detail screen no longer builds. The shared navigation bar, the user profile, the app configuration object and the tag flow widget have all had their public methods and types renamed. This activity still calls the old names, and other screens such as the absent-record screen have already been moved over. Please bring this activity in line with the current shared API without changing what it does. That covers the nav bar title and back button, the reporter line in the report dialog, the double-tap guard, photo sizing, tag views and the rule for showing the edit button.

Right now PhotoDetailNewActivity talks to several shared helpers by names they no longer carry. It builds its back button with NavigationBar.createImageButton and sets the title with setTitleText. It reads the account type with userInfo.getUserType, the job title with getTitle and the ID number with getIdNo. It guards taps with appConfig.isFastClick. It sizes Glide loads and the photo's max height from appConfig.getScreenWidth and getScreenHeight. Its TagAdapter callbacks take a FlowLayout parent. The neighbouring activities already use createButton, setLeftView and setTitle on the navigation bar, and the new parent and role screens call userInfo.getIdno. So the rename is happening across the project, and this file is one of the ones left behind.

I'll do this as a strict one-to-one rename and keep the logic exactly as it is. I won't wrap the old names in compatibility shims. The other files are already moving straight to the new API, and keeping both spellings alive would only put off the cleanup. The FlowLayout import becomes FlowViewHolder. getView on the anonymous TagAdapter has to take the new parent type, or the override won't match, and createTagView has to take it too because getView passes its parent straight to it. createTagView passes that parent on to LayoutInflater.inflate as the root, so I still need to check that FlowViewHolder can serve as that root.

The user profile calls matter most, because they control what people see. The report dialog builds the reporter string one way for "par" accounts (name plus the parent suffix) and another way for everyone else (position name, a space, then the name). The edit button is offered only to "sch" users. For those users, classTags is split on commas and each tag's substring(4, 7) is checked as a class id through TeacherClassStore.hasTeacherClass, using the user's ID number. getRole has to return the same "par" and "sch" codes that getUserType did. getPosName has to be the same field that getTitle was. If either one returns something different, parents get the wrong reporter label or teachers silently lose the edit button. I'll confirm both against the UserInfo model before relying on them.

The sizing calls need real care, and I still need to look into them. The Glide override now passes appConfig.getRetryCount() and appConfig.getPageSize() where the screen width and height went. setMaxHeight uses getPageSize() * 3 / 4. The comments there describe sizing to the display and a 1920 height giving 1440, and the names getRetryCount and getPageSize don't obviously mean screen dimensions. I have to check what these accessors return before I trust the comments. If they are not the screen width and height, the photo decode size and the max height will be wrong.

The double-tap guard moves to isRapidTap in three places: the report submit handler, the edit button and the report button. I'm assuming it has the same timing as isFastClick, and that still needs to be checked. Other code outside this file has to change along with it. That includes the NavigationBar, UserInfo, the app config class and the flow tag widget themselves, plus any remaining callers of the old names.

For tests, the activity should compile against the renamed API. The navigation bar should show the same title with a working back chevron. A "par" user should see the parent-suffixed reporter name, and a "sch" teacher whose class matches a tag should still see the edit button. A rapid second tap on report or edit should still be ignored. A tall photo should still be capped at three quarters of the screen height, and that last check is the one that will show whether the sizing accessors are correct.